In the two-column staggered grids of the live channel list (and the other channel and author video lists), the gap between columns lands on the wrong items once cards of different heights shift which column they fall into. The column spacing should follow the column each card actually sits in, so the grid stays evenly spaced.

Right now the item decoration in LiveChannelFragment takes the adapter position from parent.getChildAdapterPosition(view). It treats even positions as the left column and gives those items a 10dp right offset. That only holds if items alternate strictly between columns. With a StaggeredGridLayoutManager, each item goes into whichever span is shortest, so an even-positioned card can land on the right. It then gets a stray right gap, while a left-column card gets none. A detached view also reports NO_POSITION, which is something I'd rather not have to reason about here.

The column is known from the view's StaggeredGridLayoutManager.LayoutParams.spanIndex, so I check for spanIndex == 0. I use a safe cast so that other layout params simply get no offset. The null-context guard stays as it is. The same parity check exists in VideoChannelFragment, AuthorInfoVideoFragment and VideoListTopicModeFragment, so they get the same fix, and the comments in AuthorInfoVideoFragment and VideoListTopicModeFragment are updated. A test should lay out items of uneven heights and assert that the right inset appears exactly on span-0 views.